The Robolectric tests for the live-view screen cannot exercise digital zoom yet. The shared test support can send single-finger touches, but it has no way to send a two-finger pinch. Because of that, nothing checks that the picture actually accepts a zoom gesture once digital zoom is switched on and that leaving zoom mode still works afterwards. Tests need a simple way to pinch outwards on a view, so the zoom path is covered the same way the other real-play functions are.

RealPlayTestSupport already has a touch helper that dispatches a single-pointer MotionEvent with an action and coordinates, followed by TestEnv.idleUntil to let the main looper settle. A pinch cannot be expressed that way. It needs a sequence with two pointers: the first finger down, the second added with ACTION_POINTER_DOWN for pointer index 1, a move that changes the spread, and ACTION_POINTER_UP for that pointer. A scale detector only sees a span change once both pointers are down and moving. So I am writing a dedicated helper, pinch(View, gap, factor), instead of calling touch repeatedly.

I am building the events with the full MotionEvent.obtain overload that takes PointerProperties and PointerCoords. Pointer ids are 0 and 1. The fingers sit symmetrically about the view's centre on one horizontal line, gap apart at first and gap * factor apart after the move. The first event carries only one pointer and the rest carry two. I place the pointer index in the action using ACTION_POINTER_INDEX_SHIFT, because a bare ACTION_POINTER_DOWN would mean index 0 and confuse the detector. After the second pointer lifts, I end with a plain ACTION_UP for the remaining finger through the existing touch helper, so the gesture is properly closed. Then I idle.

The digital-zoom test in the new view-modes test uses this. It turns zoom on, pinches the panel's surface by a factor of 3 from a 60-pixel gap, turns zoom off, and checks the grid's row count comes back. It also checks that no toast was raised, which is probably how the screen reports a failed zoom.